The tests read and write stored app preferences, such as seeds, flags and counters, through a helper with an unclear name, a_2, and unclear methods, a and b. They do this in SeededGridTest and in the other test classes. The tests should call a plainly named preferences helper so their intent is easy to read and maintain. The checked keys and values must not change.

Right now SeededGridTest reaches the stored seed through android.support.v4.media.session.a_2.a("seed_for_cat_home"). That fully qualified call has an unclear name and tells a reader nothing. The other test classes use the same helper: a(...) for integer reads and b(key, "1") for string writes. I want every test to go through one readable helper, AppHelpers, with getInt for reads and putString for writes. The tests are already tied to that storage, so a meaningful name fits better than wrapping the old class locally in each test. The app code probably changes alongside so that AppHelpers exists under app.util. That still needs a look.

In SeededGridTest this means importing app.util.AppHelpers and replacing both seed reads. The assertions stay exactly the same. The first checks that the stored seed is nonzero and matches the page request. The second checks that a pull-to-refresh stores the new seed. For the tests to stay meaningful, getInt has to return the same value the old a did for each key, including 0 for keys that are missing.